The dial/invite call-signal type 9996 is named as if it meant "received", which is misleading wherever invites are sent, registered or dispatched. The constant should carry a name that says it is the invite. Also, the chat bubble providers hardcode raw numbers instead of the shared type constants. Behaviour and wire values must not change.

Right now WKApplication registers WKRtcSignalContent.Invite under TYPE_RECEIVED. Its signal dispatcher also checks signal.type == TYPE_RECEIVED before opening TrtcCallActivity for an incoming call, when the call is addressed to myUid and TrtcCallSession isn't already in a call. The constant's own doc comment calls it the dial message, and the Invite subclass wraps it. So "received" is simply the wrong word: the same value is what the caller sends. I'm renaming it to TYPE_INVITE and keeping the value 9996, so stored messages and what the peer sees are unaffected. Adding an alias would leave two names for one thing, so I'd rather rename it outright.

Every use has to move with it. That covers the registration and dispatch here, the default constructor, hideInChat, Invite, and the assertion in CallTest. While I'm at it, the Kotlin bubble providers should reference the constants instead of literal numbers. I still need to search the project for any remaining TYPE_RECEIVED use. The test should check that an outgoing invite still carries type TYPE_INVITE and the session's callId.